In InvoiceHelper, the loop that copies arrive/leave answers onto the invoice calls its loop variable "fields1". That name is easy to confuse with the surrounding "fields" list and says nothing about what it holds. Please give it a clear name so the block reads correctly. Behaviour must not change.

The loop walks p.getFields() and skips entries whose answer type is "Photo" or "Signature". For each remaining entry with getCopyToInvoice() true, it looks up diaryArriveLeaveAnswers by getQuestionID(). If that answer's string form is not empty, it puts it into fieldsLabelAnswer under getFieldLabel(). The loop variable is called fields1, while a local list called fields sits just above it. So each line reads as if it works on the whole list when it really handles one element.

I'll rename it to the singular "field" and update every use inside the loop body. I'm keeping the conditions, the lookups and the map keys exactly as they are. I'm also not touching the odd mix of the local fields in the null check and p.getFields() in the size check and the for header, because cleaning that up is a separate question. "field" shadows nothing here, since the outer name is the plural. The variable is local to the loop, so nothing else in the project has to change and no new test is needed. Any existing tests of the invoice label/answer mapping should still pass unchanged.